The dependency container and module types still carry unreadable names: the factory, module and definition classes, and several of their methods and fields, are opaque tokens. Wiring code in the container, module, shortcut registration and tests is therefore hard to follow and review. Give them descriptive names and leave behaviour unchanged.

Container keeps a HashMap from KClass to a factory type, and loadModule copies a module's mappings into it. get looks up the factory under a lock. Both of those types have meaningless names, GbgcUbnhF85UVef and ZH9gVnlPWPpyf. In this file the fix is purely a rename: the map's value type becomes InstanceFactory, loadModule takes a Module, and the local in get is typed InstanceFactory. Locking and lookup stay exactly as they are. I am renaming rather than wrapping or aliasing the old classes, so no duplicate type lingers.

Renaming a class touches every user of it. The module's registration method becomes indexPrimaryType and the definition's bound-types field becomes secondaryTypes. ShortcutTask, HomeActivity and AppModuleTest all need their imports and calls updated. Other opaque types in app.async probably need a look too. The existing AppModuleTest checks should keep passing unchanged in behaviour. That includes loading the module through ShortcutTask(22), and the ClassCastException when secondaryTypes holds a map.